Text buttons in the settings dialogs (Keep, Remove, Save, Edit, Cancel, Clear) draw as a bare padded text label, not as a centered button row. The settings dismiss button copies that drawing with its own fixed cancel label. All dialog buttons should look and behave the same, each with its correct label.

Right now PackNameLambda.textButton wraps a click handler and 12 dp of padding around a modifier. It hands that modifier to ConfirmDialog.text along with a string looked up from an R.string id. So each button is just a text node with no row and no centering. Callback repeats the same two lines inline with R.string.learned_cancel, so the two paths can drift apart. I want one shared button: the clickable, padded modifier materialized onto a row node with CENTER gravity. Inside the row, the button label is drawn by ScreenContent2, keyed by a small label byte and given the ConfirmDialogState scope. Then I close the node with composer.end(true).

This means callers pass label numbers, not resource ids. Callback picks 24 for kind 7 and 21 for the shortcut editor. ShortcutRow passes 18 for edit and 14 for remove. The doc comment lists 6 as Remove, so the 14 still needs a check against ScreenContent2's cases. The number handling is also worth a look: the int is narrowed to a byte, so only small indices survive that cast. Other textButton callers probably need the same switch from resource ids. A test should check that each dialog's buttons show the expected label inside a centered, clickable row, and that tapping one runs its action.